Several test classes each carry their own reflection code for writing a game's private or static fields. This code is duplicated and clutters the tests with checked exceptions. The tests should have one shared way to write such fields, as they already do for reading them.

In PokerTest, setMode and setCheat each look up a declared field by hand, call setAccessible, and write it with setInt or setBoolean. Because of that, both helpers declare throws Exception. The same pattern is repeated in SlotsCareerTest, RouletteTest and the career tests. Phone.get already handles reading: it walks up the superclass chain and treats a Class target as static access. The clean fix is to pull that lookup out into a private helper and add a matching Phone.set beside it. setMode then passes a boxed Integer and setCheat passes Boolean.valueOf(on). Field.set unboxes these for the primitive int and boolean fields, so the helpers no longer need throws Exception.

For roundNumber in the career tests, a plain assignment is simpler, assuming that field is accessible there. Phone.set reports a missing field or an access failure as an AssertionError, the same way get does. Existing tests that call setMode and setCheat should keep passing unchanged. The mode assertion through Phone.get also checks that a value written this way reads back correctly.